The pop-up containers, LinearViewPoper and FrameViewPoper, track the child they are currently showing in a field called foldedView. That name says the opposite of what the field holds. It is non-null exactly while a child is popped up and is cleared when that child folds away. FrameViewPoper also exposes hasFoldedView(), which the activities' Back handling calls, so the confusion reaches callers too. The naming should match the meaning in both containers and at their call sites. Behaviour must stay exactly as it is.

In LinearViewPoper the private field foldedView is assigned in popUp once the slide-up animation starts. It is set to null in both branches of fold. isPopped compares against it. onInterceptTouchEvent and onTouchEvent read it to decide whether a touch landed outside the shown child, and foldCurrent passes it to fold. Every one of these uses treats it as "the child currently popped", and FrameViewPoper's own class comment says foldedView holds the child currently shown. The name invites the wrong reading. For example, the check in onTouchEvent that sends a click to clickFoldedListener when the field is null looks backwards until you recall what the field really means.

The obvious fix is to rename the field to poppedView. That matches the existing isPopped, popUp and isPoppedById vocabulary. I could instead leave the field and add comments, but the meaning would still read wrong at each use site. I could also flip the semantics so the field really tracks a folded view, but that would change logic I want to leave alone. A pure rename carries the least risk. Inside LinearViewPoper every read and write moves to the new name: foldCurrent, popUp, both branches of fold, isPopped, the hit-rect test in onInterceptTouchEvent, and the ACTION_DOWN handling, outside-tap fold and null check in onTouchEvent. Nothing else in the file changes. foldOnClickInblank, touchedOutside, expandedFromBottom and the listener names stay as they are.

FrameViewPoper has the same field and needs the same treatment. That covers popUp, popUpWithFade, dropDown, foldWithFade and fold, and the Javadoc lines that name the field. Its public hasFoldedView() becomes hasPoppedView(), so callers must change with it. The Back handlers in NaviActivity and BaseActivity call it on bottomMenuPoper and topLayerPoper. I'll search the project for any other callers of hasFoldedView or references to the old field, including subclasses or listener classes such as LinearPoperDismissListener and FrameFoldListenerOne. Those listeners receive the poper and the view through their constructors, so they probably don't touch the field. Still, I'll confirm that before building. LinearViewPoper has no public "has" accessor, so nothing outside it should depend on its private field.

The edge cases are all about keeping timing identical. The field is still cleared at the moment fold starts, not when the animation ends, so isPopped goes false immediately and a new child can pop during the fold. popUp still folds whatever is currently shown before taking the new view. Touch handling still intercepts only on ACTION_DOWN while a child is shown. clickFoldedListener still fires on ACTION_UP only when nothing is shown.

Since this is a rename, the compiler catches most misses. Behavioural tests should still pin the contract. isPopped(v) becomes true right after popUp(v) and false right after fold(v). hasPoppedView() on FrameViewPoper tracks the same state. A down-and-up tap outside the popped child folds it when foldOnClickInblank is true. Back in both activities folds the bottom menu before the top layer.